The speaker-fetching path uses parameter names and docs that don't match what is sent. The interactor says eventId/moduleId, the repository interface says token/date, and the network class says token/user_id, yet the values are a page and a speaker type. Callers can easily pass the wrong strings. Names and comments should say what each argument is.

Right now PonentesInteractor.getPonentes takes eventId and moduleId and hands them straight to PonentesRepository.getPonentes. The interface declares that method as (token, date) and its comment ties the order to AgendaRepository.getEvents. NetPonentes implements it as (token, user_id) and forwards both to ponentesService.getPonentes. So one pair of strings has three sets of meanings. The request itself is probably fine. The problem is that the names lie, and since every argument is a String, a swapped or misread argument still compiles. The real inputs look like a page and a speaker type, so I'm renaming them pag and tipo at every layer. I'm also rewriting the class comments to say "speakers of one type" and "page and type forwarded unchanged".

I'm keeping the argument order and the behaviour the same. That includes the missing success check, which the doc still describes. The same stale token/date naming appears in the Agenda, Talleres and Circulares repositories and interactors. There the real values are a page, alone or with a user id, or a circular id, so I'll align those names in the same pass and drop the comments that compare their parameter order. The service-level query names should still be checked so the renamed arguments line up with what is actually sent. Because this is a rename, a test only needs to confirm that both arguments reach the service unchanged and in order.